RTCHelperProtocol declares startCountdownTimer, resetCountdownTimer, isTimerTicked, setTimerTick and setLogListener as abstract methods. Every implementor therefore has to write all five, even one that has no timer and could rely on the nested do-nothing fallbacks. Implementors should be able to override only the methods they need, with the fallbacks used for the rest.

Today the five methods are plain abstract declarations. The interface already holds a nested DefaultImpls with fallbacks that do nothing, and per its doc isTimerTicked returns false there, so a watcher without a timer reports not ticked. Nothing routes to those fallbacks automatically, so each class has to forward by hand. Sibling interfaces such as ConnectionProtocol and DataTransmissionProtocol have the same shape. I mean to give each of them default methods that delegate to their own DefaultImpls, passing this and the arguments unchanged, and I want RTCHelperProtocol to follow that same pattern. I keep DefaultImpls as the one home of the fallback logic. Inlining empty bodies in the interface would be the other option, but it would split the behaviour from the documented fallbacks.

Signatures, including the boxed Boolean isCallBegin, stay exactly as they are, so existing implementors still compile and still override the defaults. I still need to check that DefaultImpls takes the interface instance as its first parameter for each of these methods. A test should pin down that a bare implementation returns false from isTimerTicked and that the other four calls do not throw, including resetCountdownTimer before any timer has started.